The SCF collector takes a list of RAML entries that callers must build by hand. Callers already hold parsed RAML files, so they have to convert them first. The collector should accept the RAML files directly and work out itself which objects to combine into SCF files.

Today CommonSCFCollector.collectSCF takes a List<RAMLEntry> and builds the temporary files from those entries. The converter service currently calls it with an extra boolean argument, which does not match the signature I see here. That suggests the interface and its callers have drifted apart. I want the entry point to take a List<RAMLFile>. Inside, I walk each file's CMData blocks and their managed objects, and I wrap each object with no parent MO in a RAMLEntry. Only top-level objects become entries. Child MOs are probably carried along with their parent entry, so wrapping them too would likely duplicate content.

The SCFCollector interface probably needs the same signature change. Every caller must then pass files. ConvertScfServiceImpl can convert its single entry with RAMLUtils.getRAMLFiles. I need to check whether that round trip yields exactly the original top-level MO, because the converter copies only files.get(0). A file whose CMData has no parentless MOs produces no entries, and that case should also be handled.

A test should pin three things down. Given files with nested MOs, one entry is produced per top-level MO, in file order. Empty input produces an empty result. The converter still produces its single output file.